Callers in the group screens pass bare integers as mode codes to other activities: a "type" extra of 4 for the visible-range picker, and 1 for the needs category picker. Nobody can tell what these numbers mean without reading the receiving activity. The calls should name the mode they ask for, so readers can follow them and edits are less likely to send the wrong code.

In this activity, the TransimitToFriendBean handler starts NeedsVisibleRangeUIActivity with putExtra("type", 4) and request code 4. The tv_publish_need click calls NeedsSubscripCategoryUIActivity.skipToSelectMode(this, 1, gid). Both numbers are opaque. GroupDetailActivity, GroupCardActivity and GroupMemberHolder make the same kind of calls, so I am changing them all together. Each literal gets a named constant owned by the receiving activity: NeedsVisibleRangeUIActivity.TYPE_GROUP_TRANSMIT_CARD for 4 and NeedsSubscripCategoryUIActivity.TYPE_GROUP for 1. Putting the constant on the receiver, not on each caller, means every screen shares one definition.

The constants must keep exactly the old values, or the receivers will switch into a different mode. I leave startActivityForResult's request code 4 as a literal. It is a separate number that has to match onActivityResult in this same activity, and the comment already explains it. A test or a manual check should confirm that transmitting the group card and publishing a need from the group screen still open the same modes as before.